The click and result handlers import Function1 from several different local packages (app.functions, fn, functions, function, app.function). These all stand for one Kotlin one-argument function type, and lambdas built this way won't match the Kotlin APIs that expect it. Every handler should implement the real Kotlin Function1 so callers and callees agree on the type.

PhotoSearchHandler extends LambdaBase and implements Function1, but that Function1 comes from app.functions. Other handlers pull it from fn, functions, function or app.function. One file already imports kotlin.jvm.functions.Function0 next to a stray Function1, so the mix is inconsistent even within a single file. The handlers still have to be handed wherever a Kotlin Function1 is expected, and with several look-alike interfaces that only works if they happen to line up.

The simplest fix is to point every import at kotlin.jvm.functions.Function1 and to update the @Override comments to match. invoke(Object) and its switch on $handler stay as they are. I won't keep the local interfaces or bridge them with adapters, because that keeps the split alive. I'm leaving LambdaBase and its varied packages alone for now. The same swap has to go through every file that uses a local Function1 or Function0. After that, each leftover local interface needs a check for remaining users before it can go. A test should build each handler, pass it as a kotlin.jvm.functions.Function1, and call invoke to confirm it dispatches by case.